The debug menu toast says which SDK version is running, but that version is typed into the message by hand. It can fall out of step with the version the SDK really uses in its requests. The toast should show that same single version value.

Right now the account button's click handler in NiuSuperMenuAct builds its toast by joining the game version from NiuSuperActivityHelper.getCurrentVersionName() to the literal "1.2020.04.12". A comment inside the handler even says the SDK version is a literal and not read from anywhere else. The same literal is also written out in the pay parameters in NiuSuperRequest and in both parameter builders in NiuSuperVoucherActivity. Each release therefore means editing several places, and the toast is the one most likely to be missed.

I want every caller to read one accessor on the WeltatraSuper singleton, getSdkVersion(). A private constant in this activity would still be a second copy of the number. Once the toast reads the accessor, the stale comment goes. I still need to check that WeltatraSuper is imported here and that getSdkVersion() always returns a non-null string, or the toast would read "v.null". A test should pin down that the toast's version text equals what the pay and voucher requests send.